When I look up another player's battle chronicle by uid, the screen shows my own abyss records (Memory of Chaos, Pure Fiction and so on) instead of theirs or nothing. Only the signed-in player's records are stored, so a searched uid should start from an empty record. Otherwise the page shows someone else's runs under the searched player's name, which is misleading.

BattleChroniclePageScreen already picks the account correctly. It uses UserAccount.INSTANCE when INSTANCE's uid equals the route uid, and UserAccount.UIDSEARCH otherwise. The record state doesn't follow that rule: both branches of its conditional return UserAbyssRecord.INSTANCE. So a search for any uid starts from the signed-in player's record. That's the bug. The fix is to keep INSTANCE for the matching uid and hand the other branch a fresh UserAbyssRecord(). I don't want to reuse or clear INSTANCE for this, because that would wipe the signed-in player's data for the rest of the app. I'll also reword the comment above accountState so it says a foreign uid gets an empty record.

I'm also changing the header-height spacer item in the list so its content comes from ComposableSingletonsBattleChroniclePageScreen rather than an inline lambda. That name is unclear to me, so I need to check that it still renders the full-width box of PAGE_HEADER_HEIGHT_DP. Otherwise the first row will slide under the overlaid header.

A test should open the screen with a uid that isn't the signed-in one and assert that recordState isn't UserAbyssRecord.INSTANCE and holds no entries. It should also check that the matching uid still gets INSTANCE. How a searched uid's record gets filled later still needs a look.